On the availability/facing input screen, data type 2 does not follow the stock-first rules that data type 1 uses. Facing should stay locked until stock is entered, and submitting without stock should be blocked. The test flow should confirm this behaviour.

The screen's stock and facing rules branch on `getDataType() == 1`. That applies in `StockTextWatcher`'s constructor and `onTextChanged`, in the facing watcher's `onTextChanged`, and in the submit-time empty-field check. Any other type falls into the data type 0 path or skips the check. So for data type 2, facing is not disabled while stock is empty, and a product can probably be submitted with no stock. Data type 2 should behave like type 1. Since type 0 is the only one with its own rules, I'll change those conditions to `!= 0`, so types 1 and 2 follow the same rules. Listing type 2 next to type 1 is the other option, but it would have to be kept in sync in four places. The comments need to say that types 1 and 2 always show both fields.

The test already marks a product available and fills in stock and facing. Before it does that, I'll assert that `facing_input` is disabled and that submitting does not finish the activity. Then it sets stock to "10", asserts facing is now enabled, sets facing to "7", submits, and checks that the activity finishes. Which data type this test flow actually runs under still needs a look.